The conversation list adapter's diff callback does not override DiffUtil's item and content comparison methods under their real names. The list therefore cannot compare rows properly on update. Its item-loading method should also be named consistently with how callers set the list's data.

The adapter's nested DiffCallback extends DiffUtil.ItemCallback<ConverseFragmentListData>, but its two overrides are named ua and ub. These are not the abstract members areItemsTheSame and areContentsTheSame that ItemCallback declares. The content check (full equality, oldItem == newItem) sits under ua, and the identity check (by id, per the doc comment) sits under ub. Renaming them to the framework names makes ListAdapter's diffing actually use them, and the mapping follows from their bodies: equality becomes areContentsTheSame, the id comparison becomes areItemsTheSame. Mixing these up would cause wrong animations or missed rebinds.

The public setItems method becomes setData. Every caller has to be updated, and I still need to search the project for uses of setItems. Its behaviour stays the same: it clears itemList, copies a non-null list in for SearchFilter and submits it, and a null list clears both. A test should check that rows with the same id but changed fields are rebound, and that a null list empties the adapter.